The body fat chart misbehaves in several ways. Axis labels are not drawn in the black we define, because the colour is passed as a resource id rather than a colour value. Reloading the chart piles new date labels onto the old ones. When several readings share a day, or a date fails to parse, the values drift out of step with the date labels, so points sit under the wrong day. The chart should show readable black axes, one fresh set of labels per load, and exactly one value per labelled day.

Right now the axes get their colour from setTextColor(R.color.black). That hands the library a resource id, which it treats as a raw ARGB int, so the text comes out in some arbitrary colour. I will resolve it through getResources().getColor(R.color.black) for both axisX and axisY. The deprecated single-argument overload is fine here and matches how the fragment already reaches resources.

The data-building method clears weightNumbers on entry but not axisValues, so every refresh adds another run of "MMM dd" labels to the axis. I will clear axisValues alongside it. The alignment problem has two causes. First, the inner loops over getReportOutput keep going after a match, so a day with several entries adds several floats to myValues for a single label in myList. A break after the first match fixes that in both the today block and the while loop, which means only the first entry for a day is used. I think that beats averaging, because it keeps the current meaning of a value and adds no new rules. Second, when something throws between adding a label and adding its value (a parse failure in parseFloat, say), the catch only prints the stack trace and the lists end up different lengths. In both catch blocks I will pad myValues with 0.0f, but only when it is shorter than myList. That size check matters. If the exception happens before the label is added, padding would misalign things the other way.

The while loop calls calendarUtils.getPreviousDay on every pass. If the first try block failed before calendarUtils was assigned, each iteration throws a NullPointerException and is caught, and the loop runs until count reaches 30 while adding nothing. With the new padding in the catch this would be harmless, but it is wasteful and noisy, so I will add calendarUtils != null to the guard. The loop bound stays the same: it stops on the booking date or after 30 steps. The unmatched-date branch after each search probably already appends a zero value. I should check that it does this exactly once per label, so the padding doesn't double up.

A test should run the method twice and check that axisValues has the same size after each run. It should also feed two report entries with the same dailyDate and confirm myValues.size() equals myList.size() and that the first entry's value is the one kept. Last, it should use a malformed getBodyFatPercent on one day to confirm a 0 shows up in that slot and later days stay aligned.